The vault's database class is built on persistence types and builder calls with opaque names (l0_2, s2_2, p2_2 and single-letter methods). Nobody can tell what it configures. Because the generated DAOs and database implementation use the standard Room API, this class needs to match them. It should express the same setup through the real Room annotation, base class and builder, so it can be read, maintained and tested.

Today AppDatabase carries an annotation l0_2 that lists the eight entity classes at version 1 and extends s2_2. In getInstance it calls p2_2.a with the context, the class and a path under FileHelper.getHiddenRootDir() plus DATABASE_NAME. It then chains .s(s2_2.c_2.TRUNCATE), .n() and .f(). The DAO implementations and AppDatabase_Impl are moving to androidx.room types: RoomDatabase, RoomOpenHelper, EntityInsertionAdapter and the rest. AppDatabase_Impl extends this class, so the abstract class has to extend RoomDatabase too, or the types no longer line up. I read the opaque calls as the standard builder steps. The first is Room.databaseBuilder. The TRUNCATE argument makes s the journal mode setter. The trailing f is build. The one in between, n, I take to be fallbackToDestructiveMigration, and I should confirm that against what it did before.

I keep the behaviour as it is: the same entity list, version 1, the database file in the hidden root, and TRUNCATE journaling. That way existing vault files still open. The synchronized LOCK block and the singleton INSTANCE stay. Tests probably close INSTANCE and set it to null between cases, and they need to reach the database off the main thread. So a test should open the vault, hide an item of each kind, check the rows it writes, reopen, and confirm that restore and delete behave correctly.